The location code calls the Baidu location SDK through unclear method names such as new__3, int__3, goto__3, if__6 and do__11. It is hard to tell what each call does. Callers should use the SDK's readable API for coordinates, city, listener and client lifecycle, so the code can be understood and maintained.

In CityLocator, the location callback reads coordinates and address from BDLocation through new__3, int__3 and goto__3. It treats Double.MIN_VALUE in either coordinate as no fix, keeps the longitude, latitude and address, and saves the address as "city" in UserInfoSharedPreference before the upload. Going by how they are used, new__3 is longitude, int__3 is latitude and goto__3 is the city. I replace them with getLongitude, getLatitude and getCity. The null check and the Double.MIN_VALUE check stay exactly as they are. The city is still stored before the server call, so the only change is that the code is now readable.

This only holds if the SDK the project links against really exposes these names. LocationHelper changes to match: BDLocationListener in place of if__2, stop and start in place of if__6 and do__11, and setIsNeedAddress and setOpenGps on the option. The other callers of these SDK classes probably need the same treatment, and they still need a look. A test should pin down three things: a fix is mapped to the right longitude and latitude, a missing coordinate is skipped, and the stored "city" equals getCity.